The OAuthCookieFetcherFactory get() method casts every value it takes from its providers, even though the typed Provider fields already give the right types. The casts are noise that hides the call. The factory should build the fetcher with no redundant casts and no change in behavior.

Right now get() pulls from networkClientProvider, gaiaTokenProviderProvider, endpointResolverProvider, cookieStoreProvider and configFlagsProvider. It casts each result to RoutingHttpEngine, AccountProvider, SearchUrlHelper, SearchCore and GsaConfigFlags before passing them to the OAuthCookieFetcher constructor. The factory's constructor takes Provider<RoutingHttpEngine>, Provider<AccountProvider> and so on, so get() already returns those types and the casts do nothing. I'm dropping them and keeping the argument order and the DoubleCheck.lazy wrapping of errorReporterProvider exactly as they are. The fields need to be declared with the same generic types as the constructor parameters, which I still need to confirm.

Several other factories do the same thing. They wrap MembersInjectors.injectMembers in a cast or cast flagsProvider.get(). I'm cleaning those up together, along with the Preconditions.checkNotNull casts in the OAuthCookieFetcher constructor. Some of those factories use raw Provider fields, and there a cast may still be needed for the code to compile, so I'm leaving it. The only check needed is that everything compiles and the existing factory tests still pass. Behavior should not change at all.